Several Robolectric test classes each carry their own copy of reflection code that clears static singleton fields on SDK and BLE classes before every test, so state left over from an earlier test in the same JVM does not leak in. The copies differ: some clear every static self-typed field, one clears the first self-typed field found, others clear a field named "instance". The reset should behave the same everywhere and be written once, not pasted into each test.

Right now the setup in this SdkManager test walks the declared fields of SdkManager, TbSdk, FissionSdk, ZhSdk, CoolHotSdk, UTESdk, CRPSdk and FissionSdkBleManage. Any field that is static and whose type is the class itself gets made accessible and set to null. StartWithAWatchTest, AlarmScreensTest and WatchUpdatesTest use the same loop. PhoneToWatchTest instead looks up the first field of the class's own type, without checking that it is static. BleConnectionTest and FissionSdkBleManageTest hard-code a field named "instance", which breaks as soon as a class names its singleton field differently. That drift is the real problem: every copy decides on its own what "reset" means.

I'll put the loop into one shared helper, HostReset.dropSingletons, which takes the classes as varargs, and have every test call it. I'll base the helper on the static, self-typed rule. It is the strictest of the three, and it does not rely on a field name. The new standin.HostReset import appears in each test file, and the java.lang.reflect imports can go. Because the field loop is gone from these call sites, the test-side set-up of the reflection calls no longer appears there. I still need to check whether the helper wraps the reflection exceptions, since BleConnectionTest's resetSingletons drops its throws clause. Singletons kept in holder classes or in fields of another type would not be caught by this rule. The tests themselves pin the behaviour: each one should still get a fresh getInstance after setup.